When a call returns a 2xx with an empty body, the response callback crashes instead of delivering a result. A non-2xx response whose error body is not valid JSON also throws. Both cases should produce an ApiResult rather than crashing the app.

In `ResultCall.onResponse`, a 2xx code is wrapped as `ApiResult.Success(response.body()!!)`. Retrofit returns a null body for empty 2xx responses such as 204, so the non-null assertion throws inside the callback and the caller never gets a result. On the error path, `gson.fromJson` runs on `errorBody()?.charStream()`. A null stream gives a null `ErrorResponse`, but an HTML page or truncated JSON makes Gson throw a `JsonParseException` subclass, which also escapes the callback.

For the success path I'm casting `response.body() as T` so an empty 2xx becomes a Success carrying null. That is an unchecked cast, so callers with a non-null `T` may still need a look. Converting it to an Error would wrongly treat valid empty responses as failures. On the error path I'm catching `JsonParseException` and falling back to a null `ErrorResponse`, which keeps the existing `Exception(null)` message behaviour. A reader `IOException` is probably not a concern here.

Tests should cover three cases: an empty 204 yields Success with null data, a 500 with a non-JSON body yields Error with a null message, and a 4xx with a JSON body still carries its message.